The BLE manager's public entry points carry a stray "2" suffix: callers ask isConnected2(), disconnect2(), stopScan2() and startScan2(). The suffix means nothing to a reader and suggests there is an older variant to pick between. That makes fragments, popups, activities and tests harder to read and easy to get wrong. We want every caller of the car BLE manager to use the plain names for connection state, disconnect and scanning. Nothing the app does should change.

Today this fragment asks CarBleManager.getInstance().isConnected2() in several places. It asks in the BLE icon click, which offers to break the link when connected. It asks in the engine start/stop dialogs, in onStopConfirmed, and in toggleEngine, which shows the offline hint only when BLE is down and nowInfo is explicitly offline. When the user switches to a different car in the car list, it calls disconnect2() before setCurrentCar. The "2" suffix on these calls is unclear. The code around the calls does not depend on anything special about the suffixed form. Every call site treats it as the ordinary connected check or the ordinary disconnect.

Keeping the suffixed names next to plain ones would be the low-effort choice, but it would leave two spellings for one operation. So I rename the manager's methods to isConnected, disconnect, stopScan and startScan and update every caller in one go. In this fragment only the calls change. Each branch and condition stays as it is. That includes the idx != n guard around disconnect and the null check on nowInfo in toggleEngine. I have to check that the manager does not already expose a differently behaving isConnected() or disconnect() that the rename would collide with or shadow. If it does, the two must be merged deliberately rather than by accident.

The same rename reaches BaseCarFragment (syncEngineStartTime, isBleBusy, the BLE click), Car14, Car21 and Car25, BlePopup's scan start and stop, SetParamActivity, TestBLEConnectActivity, and other files that probably still need a search for leftover suffixed calls. CarBleManagerTest should keep asserting that after a user disconnect, or an auth mismatch that drops the link, isConnected() reports false. That pins the renamed state check to the same behaviour.